In the baby info list, recycled rows sometimes show stale data. A baby with no nickname can show another baby's name. A row switching to a default sex-based avatar can later fail to show its uploaded photo. Each row should always reflect only its own baby.

In onBindViewHolder, nameText is set only when info.nickname is non-empty. When a recycled holder is bound to a baby without a nickname, it keeps whatever text the previous baby left there. The avatar has a similar problem. The uploaded-image branch stores the last requested image key in headImage.tag and skips the load when the key is equal. The default-drawable branch loads picRes through GlideImageLoader.loadImageSimple but leaves the old tag in place. If that holder is later bound back to the same uploaded image, the equal key skips the load and the sex-based drawable stays on screen.

The fix is to clear both pieces of per-row state. I set nameText to an empty string when there is no nickname, and I set headImage.tag to null before loading the default drawable. Keeping the tag check avoids redundant loads. A test should scroll or rebind a holder between babies with and without nicknames and images, and check that the name and avatar match each baby.